The record query fragments and the barcode fragment use vague local and parameter names such as `t`, `re`, `numberCount`, `abr` and `fieldsId`. This makes the code harder to read and maintain. The behaviour should stay exactly the same, with clear names that say what each value holds.

In DestockQueryFragment, the `createBarcode` override takes a parameter named `t`. It builds a Barcode from `t.barcode` and `t.count` in Add mode, stamped with `now`. The bottom total is held in `numberCount`. That value is the sum of `count` under SumByStoreBarcodeTime and the sum of `sum` otherwise, and it is passed to `updateBottomCount`. The name `numberCount` hides the fact that it is a total. The `t` comes from the open `createBarcode(t: T)` in RecordQueryFragment. Restock and Inventory repeat the same pattern. Restock also uses `re` in its lambdas. BarcodeFragment has `abr` and a `fieldsId` that is really the product's barcode.

I'll rename the parameter to `record` in the base method and in every override together. Kotlin warns when an override's parameter name differs from the base, and named-argument callers would break. So I'll also check for any other `createBarcode` overrides or callers that use named arguments. `numberCount` becomes `totalCount`. I'll inline the throwaway `abr` and the `plus`/`cover` destructuring. Nothing should change at runtime. A test should confirm that `createBarcode` still copies barcode and count in Add mode, and that both sum modes produce the same bottom totals as before.